In the video recommendation list, a cell for a video that has no attachments keeps showing the thumbnail of whatever video that recycled cell held before. Such cells should show no stale thumbnail, so users do not see the wrong image beside a video's text.

In onBindViewHolder the adapter takes the item view as a FrameLayout. Child 0 is the ImageView and child 1 is the TextView. When getAttaches() is non-null and non-empty, it loads the first attachment's getThumb_url() through ImageLoader.INSTANCE. Otherwise it does nothing to the image and only sets the text from getContent(). Because RecyclerView reuses cells, an empty or null attachment list leaves the previous bitmap in place. A slow load started for the cell's earlier video can also finish afterwards and overwrite the cell.

Setting the drawable to null would not cancel that pending request. So I clear the view through Glide.with(context).clear(...), which both cancels the request and resets the image. This probably relies on ImageLoader going through Glide underneath; that still needs a look. It also assumes the adapter holds a context field. A test should bind a video with a thumbnail and then one without attachments to the same holder, and check that the ImageView ends up empty.